The flight-screen tests duplicate the same helpers for clicking a view by id and for waiting on the next matching drone frame. Each subclass of the shared flight-screen test base carries its own copy. These should be defined once, so the tests stay consistent and new tests don't copy them again.

ClassicControlsTest has its own private click(int id), which calls findViewById on its activity field and performs a click. It also has frame(Predicate), which clears drone.frames and then calls drone.awaitFrame(match, 1500). FlightControlTest has identical copies written against its MainActivity2 field. Both classes already extend FlightScreenTestBase, which owns the controller and the drone. So the natural home for these helpers is there, as protected methods.

In the base class, click can reach the view through controller.get() instead of a subclass field. That keeps the base independent of each subclass's activity type, and it means the helper works whatever each test does with its own activity field. I'm keeping the 1500 ms timeout and the clear-before-wait behaviour exactly as they are, so that frame still returns only frames sent after the call. The base needs an import for java.util.function.Predicate. Both subclasses then drop their private copies. The existing tests should pass unchanged, which covers the move.